A legless monster that is hit in the head and then set on fire ends up 50 units too high. When it walks again it floats above its own track instead of returning to its normal height. Its fire-shot pose should start at the same height that Walk would restore.

There is also a crash risk: when the fire-shot animation ends, the sprite that is still playing gets swapped out. That swap should happen safely.

In LeglessMonster.replaceMonster, the FireShot case adjusts pY and xDisplacementBarrier for some earlier actions, then builds the zombieCreepFireshot sprite at pX, pY. It has no branch for a previous HeadShot. A head shot lifts the sprite by 50, and nothing puts it back before the fire sprite is built, so the lift carries through FireShot into Walk. My fix is to add 50 to pY when the last action was HeadShot, the same way Walk undoes the lift. Boss and other monsters get matching fixes with their own offsets.

The fire-shot listener's onAnimationFinished currently calls replaceMonster directly. That detaches the sprite that is still animating, from inside its own callback. The code already does this swap on the update thread after a fire hit, so I wrap the Walk/Attack choice in runOnUpdateThread too. setStopedGame and pauseMove can stay where they are.

A test should spawn each monster, apply HeadShot, then FireShot, then Walk, and check that the Y position matches the spawn height.